ApiClient builds its Retrofit instance and service proxies by hand. It reaches into library internals through classes and fields with unclear names, and it uses session and application references that no longer match the rest of the project. The code is hard to read. Any library update can break it without warning, and nobody can easily confirm that converter order, base-URL validation or service checks behave as intended. The client should be built through the libraries' public, documented APIs and should keep today's behaviour: the same OkHttp client, the same converter priority, Rx call support and service-interface checks.

Right now the constructor does several things by hand. It makes a one-element certificates array holding a stream over a freshly created `d_2` buffer, which probably holds no bytes, and passes that to `HttpsHelper.getSslSocketFactory`. It sets up body-level logging with `Authorization` redacted and a 100 MB cache under `BaseApplication.app`'s cache dir. It then assembles Retrofit piece by piece. It makes its own converter and call-adapter lists, checks that the base URL ends in a slash, picks a callback executor from a platform object `z.c`, and puts a built-in converter first, then the user factories, then a platform converter. Finally it calls the `e0` constructor directly. `create` does the same kind of work: it rejects non-interfaces, walks superinterfaces breadth-first to reject type parameters, optionally validates methods eagerly, and returns a `Proxy` backed by `d0`.

The problem is that this code depends on constructor signatures and fields like `retrofit.f` and `platform.a` whose meaning is unclear from their names. They aren't a stable contract, so a library bump can quietly change what they do. All of this copies logic that the library already exposes through `Retrofit.Builder` and `Retrofit.create`.

I'll build the client with `new Retrofit.Builder().client(client).baseUrl(baseUrl)`. I'll add `EmptyBodyConverterFactory` before `GsonConverterFactory.create(new Gson())` and then add `RxJava2CallAdapterFactory.create()`. `create` becomes `retrofit.create(service)`. I could keep the inlined steps and just rename things, but that would keep every internal dependency and all the duplicated validation. The builder already does the trailing-slash check and the converter and adapter defaults, and `Retrofit.create` does the interface and type-parameter checks. I'll keep the javadoc's promise about rejecting non-interfaces and generic interfaces, since the library still does that. The current adapter is `h_2(null, false)`. I believe `RxJava2CallAdapterFactory.create()` is the matching no-scheduler, asynchronous-off configuration, but that still needs a look. Eager validation stays off, which is the builder's default.

There are a few edge cases. Converter priority must survive the change, because `EmptyBodyConverterFactory` has to be asked before gson. The builder keeps insertion order and puts its own built-in converter ahead of both, as the hand-written code does. A null host from `ServerConfig.getHostByType` should still fail at construction with `NullPointerException`, and a slash-less one with `IllegalArgumentException`. For certificates, I'll pass an empty array with a comment saying `HttpsHelper` then trusts the system store. I need to check that `getSslSocketFactory` really treats zero inputs that way and doesn't fail.

A few other things have to change alongside this. The `UserSession` import moves to `app.session`, and the application reference becomes `BaseApplication.instance`. The build needs the Retrofit, gson converter and RxJava2 adapter artifacts on the classpath. Call sites that read the `retrofit` field will now get a `Retrofit`, so any caller that used the old type's members needs a look.

Tests should check that an `ApiClient` builds for each server type. An endpoint with an empty body should be handled by `EmptyBodyConverterFactory` rather than gson. A base URL without a trailing slash should throw. `create` should reject a class, a generic interface, and an interface that extends a generic one. Rx return types should still adapt. The logged output should keep `Authorization` redacted, and the cache should land in the expected directory.